Setting the portal depends on unclear helper names such as a_2 and b_2, both for the lazily resolved backend API provider and for building calls. The method implementations also return an untyped TelranexCall. The wiring and method signatures should use clear, typed provider and call types, so the code can be read, type-checked and maintained without guessing. Behaviour must not change.

Today methodSetPortalImpl in DaggerPortalComponent takes the set-portal dependency provider as a Provider2. If it is already an a_2 it casts it. Otherwise it wraps it in a new b_2 after a null check. It then passes that a_2 into MethodSetPortalImpl, whose constructor expects ah.a_2<BackendApiProvider>. I intend the same reuse-or-wrap logic, keyed on DoubleCheckProvider. The local is typed as Provider2, so the already-lazy branch needs no cast. I could declare the local as the concrete wrapper type, but that forces a cast and ties the constructor to an implementation. So MethodSetPortalImpl should take inject.Provider2<BackendApiProvider>. Objects.requireNonNull stays, and an already-wrapped provider must not be wrapped again.

Elsewhere the call bodies use a_2 from sh; an import alias to RxJava's Single.fromCallable keeps those bodies intact. I also give call a typed TelranexCall<...Result>. A test should check that the backend API provider resolves at most once across repeated uses. It should also check that an existing DoubleCheckProvider is passed through as is, and that a failing auth check still leaves the portal unchanged.